The transfer screen's end-to-end test only checks that the USSD code is dialed and the reply shows up. It never checks the balance side of the screen. Nothing verifies that a known balance appears when the screen opens, or that the remaining balance shown after a transfer accounts for the amount and the fee. A regression there would go unnoticed.

Right now TransferTest goes from Home to TransferActivity, enters a password and a transfer, and asserts on the dialed string "*234*1*55512345*1234*50#" and the dialog message. The saldo and textSaldoRestante views are never looked at. No balance is seeded beforehand, so the test can't check them as written. I can seed one by running a known reply through UssdRepository.parseAndSave with the "Saldo: 100.00 CUP. Linea activa." text, before the activity is created. That gives the screen a real stored value to load, rather than faking the view.

The balance probably loads asynchronously, so I call settle() after setup. Then I assert the saldo label reads "100.00CUP", with no space in that view's formatting. After transferring 50, the remaining balance should be "45.00 CUP": 100 minus 50 minus a 5 charge. I'll note that arithmetic in a comment so the fee assumption is visible. These assertions pin the parse, the display, and the charge calculation together. The later "20,5" transfer keeps its existing checks. I still need to confirm that the parseAndSave argument order (slot, label, key, text) matches the repository signature.